Renaming a file that has no extension in the file manager gives it a stray extension. In a folder whose name contains a dot, the dot-free file comes out with a bogus suffix taken from the folder name. A file without an extension should stay without one after a rename.

The rename dialog's onClick builds the new path from the parent, the typed text, a "." and FileUtils.getExtension(selected). Two things go wrong here. First, getExtension works on getAbsolutePath, so for "com.example/LEGGIMI" it finds the dot in the folder name and returns part of the path. Second, even when getExtension correctly returns null, the concatenation still appends "." followed by the literal "null".

I'm fixing both. getExtension should look only at getName(). In the dialog I read the extension once into a local variable and add "." plus the extension only when it isn't null. Dotted names like "foto.jpg" keep their old extension, and folders still take the typed name as it is.

The FileUtils unit test should assert null for an extension-less file inside a dotted folder. The screen test should rename LEGGIMI inside com.example to ISTRUZIONI and expect exactly that name. Adding the com.example folder also changes the root listing the existing rename test expects.